The shared query helper has a separate onlyLocal switch for cache-only reads, on top of the policy options. It overrides even forceRefresh or networkOnly, so a call can ask for a refresh and still get only cached data. Cache-only reads should be requested through the normal policy options, with one clear precedence.

Right now the helper resolves cachePolicy in a fixed order. onlyLocal is checked first and forces HttpFetchPolicy.CacheOnly. networkOnly, which defaults to forceRefresh, is checked next. Otherwise httpFetchPolicy is used, which defaults to policy. The result is two overlapping ways to choose a policy, and a precedence in which a refresh request silently loses. I am dropping the onlyLocal parameter and its branch, and editing the doc comment to match. The remaining rule is simple: networkOnly or forceRefresh give NetworkOnly, and anything else passes httpFetchPolicy through unchanged. Callers that need cache-only can still pass CacheOnly as policy, fetchPolicy or httpFetchPolicy, so nothing is lost. I prefer that to keeping the flag and reordering its precedence.

Any caller that passes onlyLocal by name will stop compiling. I still need to search for those and rewrite them to pass the policy instead. A test should check that forceRefresh or networkOnly set to true yields NetworkOnly, and that a CacheOnly httpFetchPolicy passes through when neither is set.